ContactAddress's factory is getting a clearer method name for building an address from the GraphQL address fragment. The person profile mapper still calls the old generic name. It needs to use the new name so it keeps compiling, and so it matches the other places that build addresses from query data.

In PersonProfileMapper, two spots turn a query address fragment into a ContactAddress through ContactAddress.factory.create. One fills the address field of the detailed profile, mapping address?.fragments?.address. The other builds the editable state from the first address, which goes through ifNotEmpty; there, extra addresses appear only in the details. The factory's entry point is being renamed to fromQl, which says plainly that the input is GraphQL data. ProfileMask makes the same switch, so the old create name probably goes away and this mapper would stop compiling.

This is a rename only. The null-safe let chains stay the same, and so does ifNotEmpty on the edit path. No new behaviour is wanted, so I'm not adding a wrapper or an alias. Other callers of ContactAddress.factory across the project still need a check. The existing mapper tests should pass unchanged: a present address maps to a ContactAddress, and a missing or empty one gives null in the edit state.